On the distance screen the arrow pointing at the green sometimes spins almost a full circle when the heading crosses north. Going from 359 to 1 degrees sends it the long way round instead of nudging it 2 degrees. Leaving the screen also leaves the heading sensor reporting to it, and delayed tasks scheduled earlier can still fire after the screen is paused. The arrow should always turn the short way. A paused screen should stop receiving heading updates and run none of its pending delayed work.

In onSensorChanged I round the orientation sensor's values[0], subtract green_deg, and animate a RotateAnimation from currentDegree to -degree. Nothing keeps that end angle near the start angle. When the heading wraps past 0/360 the target jumps by almost 360 degrees and the arrow sweeps the long way. I want to keep the same target direction modulo 360 but choose the representative within 180 degrees of currentDegree. I take the difference between the target and currentDegree, reduce it mod 360, add 540 and reduce again, because Java's % keeps the sign of a negative operand. Then I subtract 180 and add the result back onto currentDegree. A test should feed a 359 heading and check the arrow's angle halfway through the animation. It should be a fraction of a degree, not a large sweep.

onPause never unregisters the heading listener, so sensor events keep reaching a screen that is no longer shown. I unregister there, and onResume registers it again.

The delayed tasks each do mTimer = new Timer() before scheduling, which drops the reference to any earlier timer. onPause can then cancel only the most recent one, and older ones still fire. I create the timer only if mTimer is null and schedule every task on that one timer, so a single cancel stops them all. FindCoursesActivity uses the same pattern and needs the same treatment. I still need to confirm that onPause sets mTimer back to null after cancelling, because a cancelled Timer throws when asked to schedule again. The test should also pause the activity and assert that the sensor manager no longer holds it as a listener.